The request sources for RPC calls, such as the one that verifies a group invitation link, are written against local reactive types like RequestSource and CreateSource.ResultObserver. These types are scattered across several packages and named differently in each place. Callers should be able to treat these sources as standard RxJava ObservableOnSubscribe implementations, so they compose with the rest of the RxJava code without wrappers.

VerifyInviteLinkSubscription implements RequestSource<RpcResponse>, and its subscribe takes a CreateSource.ResultObserver. The body builds a VerifyGroupChatInvitationLinkNewReq from the invitation's groupUin and passes the reply to that observer. The same kind of local interface shows up elsewhere under other names and packages (observable, streams, reactive, rx, operators). All of them are the RxJava create pattern. Because the names differ, one source cannot be used where another is expected, and Observable.create cannot accept them.

I am changing the implemented interface to io.reactivex.ObservableOnSubscribe and the parameter to ObservableCreate.ResultObserver. The request-building body stays as it is. I prefer this to writing adapters, which would keep the duplicate types alive. This only works if the related files move at the same time. ResultForwarder has to take ObservableCreate.ResultObserver, and callers like ContactRepo have to use Observable.create. Otherwise the code will not compile. A test should check that subscribing still sends exactly one verify request with the invitation's group id, and that the response arrives as a single onNext.